The notification shown after a user data wipe is built with cryptic one-letter builder calls and a helper method name that the notification helper does not seem to offer. It should use the readable NotificationCompat.Builder API so the code compiles and is maintainable, with the notification unchanged.

Today the wipe notification asks the notification helper for a builder through createNotificationBuilder. The other call sites use createBuilder, which suggests the helper exposes that name instead, though I still want to confirm it. The chain then uses overloaded single-letter methods whose intent I can only infer from the arguments: a(int) with the drawable sets the small icon, a(String) sets the "ShareFile" title, c(true) sets auto-cancel, and b sets the content text. On the style, a sets the big text, and a() builds the notification. Meanwhile setStyle is already called by its real name, so the file mixes the two naming schemes. Rather than wrapping or aliasing the cryptic names, I map each one to its proper NotificationCompat.Builder or BigTextStyle method, based on argument type and position, so the code reads and compiles against the support library.

The behaviour must not change. It keeps the "info_notification" channel, the small icon, the title, auto-cancel, the big text, and the fixed tag "Wiped" with id 4371, so a later wipe still replaces the earlier notification. The messaging service and transfer service get the same treatment, and the messaging service also drops the obscure support import. A test should check that the posted notification carries that tag and id, the title, the text, the auto-cancel flag and the big-text content.